Forgetting a booking's deleted boarding passes reads the stored deleted-pass list twice, once to hold the result and once to loop over. I want the list read only once, with exactly the same set of entries forgotten, so the code is simpler and safe to maintain.

Right now forgetDeletedPasses calls getDeletedPasses to get the list it will save. It then calls getDeletedPasses again just to have something to iterate over while it removes matching keys from the first list. A key matches when it starts with strPnr plus "/", ends with strEnd, and is not in keep. The second read exists only to avoid modifying a list while iterating it. It is wasted work. If getDeletedPasses ever returned a shared instance, that same loop would fail with a concurrent modification error. I'd still like to confirm how getDeletedPasses builds its list.

I'll filter the one list in place with a removeIf predicate that uses the same three conditions, then save it as before. Duplicates behave the same way: the old loop removes one copy for each copy it sees, and removeIf drops every match. Because removeIf comes from Java 8, I need to check that the project's language level or Android desugaring supports it. A test should store keys for several PNRs and passenger suffixes, including duplicates and some in keep. It should then check that only the non-kept matches for that PNR and suffix are removed, and that an empty strEnd matches every pass of the booking.